The specifications adapter on the product detail screen is hard to read because its field names say nothing true about what they hold. The product list is called CustomServiceList, the constructor takes it as messageDetailList, and the string that decides whether prices appear is called Specifications, although it is a price mode code compared against "1001". Anyone changing stock or price display here has to trace each name back first. The fields and constructor parameters should be renamed to describe their contents, with no change to what the list shows or how quantity selection behaves.

The adapter takes a context, a list of ResProductItem, a DetailsCategoryListener and a string. In onBindViewHolder it reads the item at the bound position to fill in the combination name and set the quantity selector. It shows the stock line only when getIsInventory() equals "True". It shows the price and the price icon only when the string equals "1001". It colours stock red when the parsed inventory is below the parsed prompt. In the selector callback it passes the quantity to the listener when it does not exceed stock. getItemCount returns the list size. None of this logic is the problem. The problem is the names.

CustomServiceList is a capitalised field name that suggests a list of customer service entries, and the constructor parameter messageDetailList suggests message details. Both hold product items. Specifications reads like a collection of specs, but it is a single code string that switches the price block on or off. The existing comment even has to explain that "Specifications must be non-null" and that only "1001" matters. I am renaming the list to productItems and the string to priceModeType so each name says what it holds and what it controls. I am keeping the types and the constructor's parameter order. Java binds constructor arguments by position, so callers that construct the adapter need no change. I will still check each call site to make sure it compiles.

One detail needs care. The old constructor assigned the list without this because the field and parameter names differed. Once the parameter and field are both productItems, a bare assignment would assign the parameter to itself. That would leave the field null, and getItemCount would then throw. So the assignment has to be written as this.productItems = productItems. The string already used this.Specifications, so it only needs the new name on both sides.

The comment above the "1001" check names the old field, so I will rewrite it to refer to priceModeType and keep its meaning. The other comments in onBindViewHolder describe behaviour, not names, and stay as they are. Every productItems.get(position) call replaces a CustomServiceList.get(position) call one for one, including the two parseInt calls in the colour check and the one inside the quantity callback. I do not want to restructure anything else while doing this, such as caching the item in a local variable. Keeping the rename purely mechanical makes it easy to confirm that nothing else moved.

This is part of a wider naming cleanup in the product detail area. Sibling classes probably get similar treatment, but in this file the renames are private, so nothing outside the adapter can depend on the field names.

Since nothing is meant to change in behaviour, a test should pin the current rendering. With priceModeType "1001", the price text is set and the icon is visible; with another value, the other branch runs. With getIsInventory() "True", the stock line is visible and reads "库存： " followed by the inventory; otherwise it is gone. Stock 3 with prompt 5 is red, and stock 5 with prompt 5 is not. With stock 8, choosing 8 reaches the listener as 8, and choosing 9 goes to the over-stock branch instead. getItemCount must equal the size of the list passed in, which also catches the self-assignment mistake.